In the saved-articles database helper, the local variable that holds the table-creation SQL in onCreate is called CREATE_CONTACTS_TABLE, even though it builds the articles table. The name misleads anyone reading the schema code. It should say what it creates. Behaviour and the resulting schema must stay exactly as they are.

In SavedDBHelper.onCreate, the code builds a CREATE TABLE statement for TABLE_ARTICLES. The table has an integer primary key KEY_ID, then text columns for date, title, content, link, article id, author and site, plus a KEY_THUMBNAIL blob. The string goes into a local named CREATE_CONTACTS_TABLE and is passed straight to db.execSQL. The name probably comes from a generic contacts example. It has nothing to do with articles, and it makes the schema code read as if it belonged to something else. I'm renaming it to CREATE_ARTICLES_TABLE. This is part of a small naming cleanup that also renames the fuckIt flag to loadLinkDirectly in the fragment that displays RSS items.

The variable is local to onCreate, so nothing outside the method can reference it. Renaming it and its single use is enough. The SQL text stays character for character the same, so the schema, the database version and onUpgrade are untouched, and there is no migration risk. No new test is needed. A check that onCreate still produces the articles table with the same columns would cover it.